Several screen test classes each carry their own private copy of the same helpers. These helpers start an activity and wait for replies, find the next activity the app started, hand a result back, click a view or a list row, dig the list out of a pull-to-refresh wrapper, read a TextView, and collect a screen's visible text. The copies have drifted. Some skip intents without a component, and one would fail on them. I want one shared set on the common test base that every screen test can use, so new tests stop copying these helpers and every test handles started intents the same way.

Today the members test defines its own `start`, `started`, `open`, `returnResult`, `click`, `clickRow`, `list`, `text` and a family of `shown` overloads. The promotions test and the data test define near-identical copies. The members version of `started` is the most complete. It walks `getNextStartedActivity` and, for a null class, returns the first intent with no component. Otherwise it matches on component class name. The promotions copy only handles a non-null class. The data test's `open` calls `getComponent()` without a null check, so it would throw on an implicit intent instead of skipping it. The `shown` helpers differ in form: members appends into a shared StringBuilder, and promotions builds strings recursively. Both skip invisible views, append a TextView's text followed by '|', expand adapter views through their adapters, and recurse into other view groups.

The cause is simply that the test base, AppTest, only provides the backend, the sign-in, `settle()` and reading the latest toast. Each screen test had to grow its own navigation and reading helpers. I am moving them into AppTest as protected statics and taking the members semantics as the reference. In particular, `started` keeps the null-class branch, so tests that expect an intent with no component still work. The alternative would be to keep the per-class copies and just fix the drifting ones. That leaves the duplication that caused the drift. An intermediate base class would be just as possible, but AppTest is already the single parent of every screen test.

Making them static means they can no longer read the instance field `app`. `started` will get the application from `RuntimeEnvironment.getApplication()` instead, which should be the same object in a Robolectric test. Calls from instance test methods are unaffected. In the members test, `rowText` currently builds a StringBuilder and calls the two-argument `shown`. It should call the `View`-returning-String form instead, which the base will probably expose. I will check that the base's `shown` keeps the same visibility rule and '|' separator, so the text assertions don't shift. `clickText`, `find` and `rowText` stay local to the members test, since only it uses them. Its `Robolectric` import is no longer needed, and I'll look over the other imports once the helpers are gone.

Other classes change alongside. The promotions test drops its copies and keeps `row`, `openDetail` and its own two-argument `returnResult(parent, child)`. That one overloads the base's three-argument version rather than clashing with it. The data test drops its `clickRow`, `start`, `open`, `click` and `text`, and gains the component null check through the shared `started`. Any other screen test that defines a private helper with one of these names and a matching signature would likely conflict with the base's protected static method, so I need to search for those.

No new test is needed. The existing screen tests are the check, and they should pass unchanged in what they assert. The points to watch are that `open` still skips the loading screen's starts before the wanted class, that `started(null)` still finds the component-less intent, and that texts read through `shown` and `rowText` are the same as before.